The dialog callbacks use a confusing mix of method names (onPositive/onNegative, onConfirm/onCancel, confirm/cancel) spread over two callback interfaces. The maintenance-record screen's confirm/cancel handler should use the consistent confirm-and-cancel naming, so its meaning is clear and matches the other screens.

Today ActionCallback implements DialogChoiceCallback through onPositive and onNegative. Both return false. The positive path dismisses activity.confirmDialog when it is non-null and then calls submitByType. The negative path calls validateAndFinish. The boolean return carries no information, so this handler fits the void-returning two-action interface better. That interface is DialogActionCallback, now settling on onConfirm and onCancel. The choice interface is moving to onLeftChoice and onRightChoice, and left/right says nothing about intent for this screen.

I will switch ActionCallback to DialogActionCallback and rename the methods: positive becomes onConfirm, negative becomes onCancel. The bodies stay the same and the constant false returns go away. The call site in RecordMaintainceActivity still needs a look. If it hands this object to a dialog that expects a DialogChoiceCallback, it has to wrap it in an adapter. I also need to check that the button which submits is still the confirm button. A test should check that confirm dismisses the dialog and submits, that it handles a null confirmDialog without failing, and that cancel only validates and finishes.